The cloud file-open helper no longer builds against the updated shared cloud and transfer APIs. The type checks on cloud items (file, MP4, MP3, image) are now functions rather than properties. The video-open path also cannot accept a parent item that may be absent. Opening videos, audio and images from a cloud listing needs to work again, with behaviour unchanged.

Today the helper filters the listing down to files with `isFile`. It routes MP4/MP3 items to the video player, fetching the parent first only when `integer` is -1. Image items go to the viewer with an image-only list. Every one of these checks reads a property on `CloudItem`, and the shared model now exposes them as functions. The same migration is happening elsewhere, for example `isImage()` and `isMP4()` in the file manager and `isFolder()` in the drive code. So I switch each check to a call, leaving the logic and ordering exactly as they are.

The video-open helper takes a `cloudItem` parent that its body never reads. It probably receives the result of the parent fetch, which can be missing. Making it `CloudItem?` lets that caller pass null without a forced unwrap. This is simpler than guarding at the call site, and the player still opens. Its callers still need a look to confirm they compile. A test should check three things: folders never reach either playlist; MP3/MP4 opens the player whether `integer` is -1 or not; and an image click gets an images-only list.